The voice enrollment view does not stand on its own. Its enrollment steps, its conversation lines (app lines and user lines) and the handler that reacts to phrase-spotter enrollment status all live in separate types with unclear dollar-sign names that Java source cannot refer to cleanly, so the view is awkward to read and may not build. Sibling code in the UI layer is being moved off the same kind of names. The view should own these parts itself, under plain names, and keep behaving exactly as before: same messages, progress images, counts and listener callbacks.

Today the view's code leans on VoiceEnrollmentView$State, VoiceEnrollmentView$SystemTextView, VoiceEnrollmentView$UserTextView, VoiceEnrollmentView$TextView and VoiceEnrollmentView$EventHandler. addConversation formats a state's messageResId with wakeupPhrase into a system line. addMessage hides older lines of the new line's class that sit behind a line of another class. nextSystemMessage picks FIRST, SECOND or THIRD from _uttCount, and calls onFinalStateTransition on THIRD. restartEnrollment sets WELCOME_0's message id to -1. The destroy path reports COMPLETED only when state is THIRD. All of that is fine. The trouble is that every helper type is named with a dollar sign, and I cannot rely on those names resolving the way the view uses them. The neighbouring files are being moved to normal nested references such as AnalyticsV2TaskCompletedEvent.MethodType and IRecoStateEvent.State, so this view should follow the same pattern.

I will define the helpers as nested types inside the view and point every reference at the short names. I could keep them as separate top-level classes with ordinary names instead, but they reach into private view state: _enrollmentListener, _uttCount, the analytics counters, isProcessing, wakeupPhrase, listener, addUserMessage and nextSystemMessage. Nesting gives them that access without widening anything. For that reason they become static nested classes that take the view as a parameter, rather than inner classes.

State becomes an enum with WELCOME_0, FIRST, SECOND and THIRD. Each constant carries its string, its progress drawable, and a flag saying whether it clears the conversation. Only WELCOME_0 clears. delayBeforeTts is 500. getTtsResId returns -1 because these prompts are shown, not spoken. messageResId stays non-final so setMessageRessourceId keeps working. As the existing comment says, that change hits the shared enum constant, so every user of WELCOME_0 sees -1 after a restart. The text line base extends CompatibilityTextView and sets text, gravity, colour and padding of 16 and 8. System lines are START and black; user lines are END and blue. The view argument goes unused in the constructors, but I keep it so the call sites stay the same. That brings in Gravity and Color.

The event handler extends EventSubscriber and handles PhraseSpotterEnrollStatusEvent. If there is no _enrollmentListener it returns straight away, and that early return applies to every status, ACCEPTED included. BEGIN_UTTERANCE and END_UTTERANCE forward to the listener, and END_UTTERANCE also clears isProcessing. ACCEPTED bumps _uttCount and _analyticsUttCount, echoes the quoted wake phrase as a user line, and advances with nextSystemMessage(null). ERROR bumps both error counters, forwards the error, and tells the view listener it is done processing speech. Any other status calls onProcessingBegin and then onEnrollDone(true). Registration and unregistration stay routed through _eventHandler.

Some things still need a look. A nested TextView shadows android.widget.TextView, so I need to make sure nothing in this file still means the framework widget. The same goes for the nested State and EventHandler colliding with any imports. The old standalone helper files probably have to go so there are no duplicate types. Other code, such as the enrollment activity, may still name the dollar-sign types and would need the same update.

Tests should pin down the state progression: one accepted utterance gives FIRST, two give SECOND, and any other count gives THIRD and fires the final-transition callback. They should check that ACCEPTED adds a user line and advances the state. They should check that ERROR increments the error counts and notifies both listeners. They should check that the result reported on teardown is COMPLETED only from THIRD. Finally, they should check that after restartEnrollment the first screen shows no text.